The profile test, and the login and sign-up tests with it, borrow shared test plumbing from the account test class. That plumbing covers tapping a drawer row, reading the latest toast, and posting an HTTP form. One test class now depends on another test's internals, so a change to the account test can quietly break the others. These helpers should live with the rest of the shared test app support. Every test should open drawer items, read toasts and call the fake server the same way, with no cross-test coupling.

Right now ProfileTest signs a user up through AccountTest.http, opens the profile with AccountTest.tapDrawer, and waits on AccountTest.toastText after saving. LoginTest and SignUpTest do the same, apart from signing up through AccountTest.http. AccountTest.tapDrawer waits for home's image slider adapter if home is showing, idles the main looper, then finds the row with findViewByPosition and sends a down/up touch at its centre. That row lookup assumes the row is already laid out.

I'll move these helpers into TestApp, which already owns start, launch, next, click and until. The drawer tap gets split into a general tap on any RecyclerView position and a drawer wrapper. The generic tap scrolls to the position and waits for a view holder before touching, so rows off screen work too. Waiting for home to finish its chained loads also moves into start itself, so every started MainActivity is settled before a test touches it. That guard looks for home by R.id.top_ads_pager rather than the old shopping_products_slider id. I need to check that this id really is on the home layout, or the wait silently does nothing. http and toastText move over unchanged in meaning. AccountTest can then drop its Looper, MotionEvent, Toast, URL and JSON imports. It can also use a TestApp.token() for login instead of posting itself.

In this file I only swap the call sites. AccountTest.shown stays where it is, since it is still defined there. The profile test should keep pinning the same behaviour through the new helpers. Signup fills the name and email. Saving shows the success toast and stores a mobile, gender and upload URL that the ProfileTable cache reflects. After switching drawer items, and again after a restart, the saved photo and mobile still show.